The two static parsers on PlaytimePartnerApp are named `a` and `b`. Nothing about those names says which one reads a single offer and which reads the installed-apps payload. Callers, tests and even the class's own comments have to point at these opaque letters. Give both methods names that describe what they parse, so call sites read clearly and the two can't be confused. Their behaviour should stay the same.

Today `a(JSONObject)` builds one PlaytimePartnerApp from an offer object. It reads required keys like CampaignType and AppID with getString, falls back on opt defaults for the rest, and leaves installedAt null. `b(JSONObject)` reads the "Apps" object of an installed-apps payload and returns a list, throwing if any entry fails. A comment inside `a` contrasts the two sources' AdvancePlus key layouts and refers to the other parser as "b()". Neither letter conveys this split. I'll rename them `parseOffer` and `parseInstalledApps`, which match the javadoc wording about offers and installed apps. I'm not adding wrappers or deprecated aliases: there's no sign of external consumers needing the old names, and keeping two names would preserve the confusion. Still worth a quick search of the project for other callers before finishing.

The method bodies stay exactly as they are. The only edits are the two signatures and the comment that mentioned `b()`, which now names `parseInstalledApps()`. PlaytimePartnerAppTest calls both methods, so those four call sites move to the new names. Its existing assertions already pin the behaviour and need nothing new. For parseOffer, they check the parsed fields and that a missing Title throws JSONException. For parseInstalledApps, they check the two-app result and that an offerwall app without a reward config throws.